The financial process test that builds its own bank account, movements and related records fails or finds nothing when the logged-in company has no company group configured. The search under test reads the movements of the logged company's group, so without a group the data the test creates is never returned. The test should set up whatever it needs so it passes on a fresh database.

In this test of FinanceiroProcessTest, setup logs in, gets the CoreDAOFactory, makes a unique marker from System.nanoTime, and then creates a PlanoConta and other records that use that marker. The search being exercised probably filters movements by the group of the logged company, found through StaticObjects.getLogedEmpresa().getEmpresaDados().getGrupoEmpresa(). If that group is null, the search probably returns nothing, or fails, no matter what the test saves. So the outcome depends on how the database was seeded and not on the code under test.

I want the test to make sure its own precondition holds. Before creating the accounts, it checks EmpresaDados for a group. If there is none, it creates a GrupoEmpresa with a description tied to the marker and the current date as registration date, saves it through the DAO via the existing salvar helper, attaches it to the EmpresaDados, and saves that too. When a group already exists I leave it alone, so shared setups don't change. This means importing EmpresaDados and GrupoEmpresa. I still need to check that GrupoEmpresa needs no other mandatory fields, and that the search reads the group from the persisted record rather than a stale copy. The assertions themselves stay as they are.